Several screens name their main ListView field inconsistently. Most gallery activities call it `packages`, and the TV schedule screen calls it `list_package`. Neither name says what the view holds, which makes the activities confusing to read and compare. The field should have one clear, consistent name across these screens, with no change in behaviour.

In this activity the static ListView field is called `packages`. It is assigned from `R.id.listView1` in onCreate, next to the ProgressBar and the DatabaseHandler. The name is probably copied from another screen and tells a reader nothing here. The sibling gallery activities (videos, youths video, events) use the same name, and Tv_Schedule uses `list_package`. I'll rename all of them to plain `list`, so each screen reads the same way. I'm keeping the field static and keeping its type, because other code, probably AsyncTasks such as GetVideos, may reach the field through the class.

The main risk is a missed reference. Any use of `Gallery_GodsLove_Activity.packages` elsewhere, for example an adapter being set from a background task, has to be renamed too, or the build breaks. Some of those files still need a look. A compile check pins this down, and a quick manual check that each list still fills and responds to clicks confirms nothing else changed.